When a danger record is resubmitted, the photo group ID for the fire-safety situation photos (xfaqqkzp) gets the value of the geological-hazard photo group instead of its own. Resubmitted records therefore lose the link to the fire-safety photos that were already saved, and those photos end up attached to the wrong group or drop out. Each photo category should keep its own existing ID.

When the repository fills submitBean from dataBean, each photo group's *_PhotoId_str field reads the matching field on dataBean. If that value is null, it generates a new UUIDUtils.getNumUUID(). For the fire-safety group, setXfaqqkzpPhotoId_str checks and reads getDzzhaqyhzp(), the geological-hazard field that the line above it also uses, so this looks like a copy-paste slip. As a result the fire-safety ID always equals the geological-hazard ID when that one is present. When the geological-hazard field is null, the fire-safety group gets a fresh UUID even if getXfaqqkzp() already holds an ID. Either way, fire-safety photos saved earlier can no longer be found under their group.

The fix is to use getXfaqqkzp() for both the null check and the value, following the same pattern as the lines around it. I'm keeping the fallback that generates a UUID when the value is null. I should probably look at any reverse mapping, from submit data back into dataBean, for a similar swap. A test should fill in different values for dzzhaqyhzp and xfaqqkzp and check that each one reaches its own PhotoId_str. It should also check that a null xfaqqkzp gets a new ID that does not match the geological-hazard ID.